The image-upload fragment used on the car-register replenish screen and the pledge screens now exposes its completeness checks as functions rather than properties. The activities still read them as properties, so they no longer compile. They need to build again and still block submission, with the same messages, until the required images are uploaded.

Right now this activity reads `upImageFragment.isComplete2` and `archievesImageFragment.isComplete` as properties. Each is read in two places: the validation routine that returns false, and the submit path that returns early. When a check fails it shows a toast such as "请先上传抵押后车辆登记证" or "请先上传归档凭证". Because the fragment now declares these as functions, the property reads fail. I could add property shims on the fragment to keep the old callers working. That would leave two names for the same check, so I'd rather update the call sites to `isComplete2()` and `isComplete()`. The conditions, toasts and return values stay exactly as they are. Only the access form changes.

The same fragment change reaches other activities. `PledgeMallActivity` has the same `isComplete` check. It and `PledgeAcceptUpActivity` also call `getAnnexItem()`, which becomes the `annexItem` property passed to `PicUp.up`. I still need to search for any other callers. A test should confirm two things for each of these screens. A missing upload still stops the flow with the same toast. A complete set of images still reaches the upload and request.